The per-event actions panel uses misleading names. Each UPS event entry holds an execute flag, a command, a send-mail flag, a recipient and a message. The code calls these address, community, location, upsList and nameField. Rename everything so the fields say what they hold, and keep the behaviour the same.

Today the selection listener reads the chosen AgentEntry from owner.upsList. It copies active into executeBox, address into nameField, selected into emailBox, community into addressField and location into textArea. The data is right but every name is wrong. "address" holds a script path and "addressField" holds an email recipient, which is a trap for the next person. I'm renaming the entry type to EventJob with execute, command, sendMail, mailTo and message. The widgets become eventList, commandField, mailToField and messageArea. I'm doing a consistent rename rather than adding comments to the old names, because the old names actively mislead.

This listener has to follow the panel's field renames. So do the email-box listener and the key listeners, which become CommandKeyListener, MessageKeyListener and a mail-to key listener that refreshes the mail test panel's choices. The reflection-based tests look fields up by name, so they need the new names. The existing test should still pin down the round-trip. It switches selection away and back, checks that the command field restores, and checks that the saved jobs.ini Job_02 line is unchanged. The null-selection early return stays.